The product detail screen's binding still refers to the code and sub-code scan buttons by their old snake_case IDs. The layout now uses camelCase IDs for those two buttons. The binding has to match the layout so the project builds and both scan buttons keep working.

The static block of FragmentProductDetailBindingImpl fills sViewsWithIds. It maps the code scan button to slot 14 and the sub-code scan button to slot 16, using R.id.scan_product_qr_code_image_button and R.id.scan_product_subcode_qr_code_image_button. The layout gives these two image buttons new IDs, ivProductCodescan and ivProductSubCodescan. Once the layout changes, the old constants probably stop existing in R, so compilation fails. If they somehow survived, the binding would look up the wrong views. The smallest fix is to swap in the new R.id names and keep the slot numbers 14 and 16, because the bound-view array and the field assignments index by those numbers.

The other entries, 15 and 17 through 19, keep their IDs. The base FragmentProductDetailBinding class likely declares fields named after the old IDs. I still need to check those names, along with every fragment or activity that sets click listeners on the scan buttons. A test should confirm that the inflated binding's two scan-button fields are non-null and point to the views with the new IDs.